In BaseOrderPresenter and the other order presenters, calls to showFragment pass bare magic numbers: -1 for the container id and 4 for the animation. A reader cannot tell what these mean. The calls should read clearly, using named values for "no container id" and the fade animation, with the same behaviour as today.

In BaseOrderPresenter, the fee-detail popup and the DateWheelWidget fallback both call showFragment(-1, …, 4). The -1 is Android's "no id" sentinel, and View.NO_ID is exactly -1, so swapping it in changes nothing. The 4 selects the fade animation, and I am replacing it with BaseActivity.ANIM_FADE. I still need to confirm that constant exists in BaseActivity and equals 4. If it doesn't, it has to be defined there as 4, or every caller silently gets a different transition.

The same literals appear in FlightTransferPresenter, FlightClickListener, OrderBasePresenter, DownCityOrderPresenter and both PaymentFees click listeners, so I am updating them together. Files that don't yet import View or BaseActivity need those imports. In FlightTransferPresenter's SelectAirportFragment call the container argument is 0, not -1, so I leave it as 0 and change only the animation. The PaymentFeesClickListener comment that mentions "0 and 4" probably needs rewording.

This is a pure readability change, so tests should only check that the fragments still open in the same container with the fade animation.